Four list-key builders in this switch (the market listings, profile feed, store listings and market listing cases) build ad item keys through StringResUtils.joinKey. That call is not the helper these sites should rely on. It should be verified whether it still resolves at all, and whether it produces the same key as a straight concatenation of its arguments. Ad keys should be built with the plain string concatenation helper in StringResUtils, with the same arguments as today. That keeps the ad keys stable and consistent across all four lists, and leaves the commodity and topic keys unchanged.

Each of these switch cases picks an item at an index and builds a key string by its type. Commodity items get "commodity_" plus the index, "_" and the commodity id, and topic items get "topic_" plus the index, "_" and the topic id. Ad items instead call StringResUtils.joinKey with "ad_", the index, the ad type and "_". That happens in four places: AdItem2 from app.market.listings, AdItem2 from app.profile2, AdItem2 from app.store.listings, and market.listing.AdListItem. Anything that is not one of these types ends in SettingsCallbacks.throwUnsupported.

The fix is to route all four ad branches through StringResUtils.concat with the same four arguments in the same order. I am not inlining the string with "+" like the commodity branches do. These call sites already pass arguments shaped for a variadic concatenation helper, so swapping the method name is the smallest change that keeps the argument list intact. It also keeps all four sites identical. I still need to confirm that concat exists in StringResUtils and accepts a mix of String, int and the ad type field. The type field may be an enum or a string, and concat needs to stringify it the way the key readers expect. I also need to check whether joinKey has other callers before deciding what happens to it.

The edge cases are mostly about key shape. With plain concatenation, "ad_" is followed directly by the index and then the type, with the trailing "_" at the end. That is probably not what the comment's "joined with '_'" wording suggests, so the comment may need a second look. Whatever consumes these keys, such as diffing or stable ids, has to stay consistent across the four lists. A test should build an ad item at a known index with a known type in each list and pin the exact resulting key string.